The building search on the housing map screen misbehaves in several ways. When a user types quickly, replies for older queries can arrive late and overwrite the results for what is now in the search box. The old results also stay on screen until the new ones arrive. A loading spinner appears when the user scrolls to the bottom of the POI list even when no further page exists, and it never goes away. The address is passed on to the next screen even when the box is empty. The results should always match the current text, the spinner should appear only when a page actually loads, and an empty address should not be sent.

At present, Building_Search reads the text from map_edtx_search and sends it through mResourceApi.Building_Search. Whichever callback fires next acts on that reply: onResponse fills the results, and onError falls back to doSearchQuery. Nothing ties a reply to the text that started the request. onTextChanged calls Building_Search on every keystroke, so several requests are in flight at once and they can come back in any order. A slow reply for "ab" can land after the one for "abc" and replace it.

My fix is to capture the search text in a final local, searchText, before the request goes out. Both callbacks then compare it with the current contents of the box and return early if they differ. I thought about cancelling earlier requests or keeping a request counter. Comparing against the live text is simpler and needs nothing from the API layer. It also covers the case where the user types back to an earlier value: a reply for that same text is still valid, so accepting it is fine. An early return in onError also means a stale failure no longer starts doSearchQuery for text the user has already changed.

onTextChanged already clears BusinessCollection, but the adapter is not told, so the old rows stay visible. I will call mBusinessCollectionAdapter.initDatas(BusinessCollection) right after the clear. It needs a null check because the adapter may not exist yet when the first character is typed. I am assuming initDatas copies or re-references the list and refreshes the view. That still needs a look in the adapter.

In the scroll listener, map_rl_progress becomes visible as soon as the list is idle at the bottom with DataStatus 0. That happens before the checks on query, poiSearch and poiResult, and before the totalPage > currentPage check. When there is no next page, no search runs, so nothing hides the spinner again. I will move the setVisibility call inside the branch where currentPage is incremented and the next page is requested. That way the spinner only shows when onPoiSearched will run and, probably, hide it.

The three intent-building branches test TextUtils.isEmpty(map_edtx_search.toString()). That is the EditText's own toString, which is never empty, so the extra is always put, even when the text is empty. Each branch should test getText().toString(), the same value that is passed into putExtra. That gives consistent behaviour for the "address" and "addressName" extras, depending on which screen opens next.

Tests should check that a delayed response for an earlier query does not replace the results for the current text, and that an error for a stale query does not start doSearchQuery. Editing the text should empty the visible list at once. Scrolling to the bottom on the last page should leave the progress view hidden. Finishing with an empty search box should open the next screen without the address extra.